The product-review screen still uses the old shared-component API, with BeymenInfoDescription and the leftIcon, leftOnClick, containerColor and customTopContent arguments to Content. The shared components in the UI components package have been renamed and their parameters reworked across the app, so this screen no longer matches them. It should move to the current names so it builds again, while its back navigation, title, background and information banner behave exactly as they do now.

ProductReviewScreen passes Content a title, leftIcon, leftOnClick, containerColor, contentColor and customTopContent slot. Inside that slot it shows BeymenInfoDescription with iconId and the nullable informationText. The banner appears only when the selected tab is not REVIEWED, the text is non-empty and the screen is not order-based. Other screens, such as MyFavouritesScreen, have moved to navigationIcon, onBackClick and backgroundColor on Content, and the info banner is now InfoDescription, taking icon and a String. That leaves this screen calling parameters that probably no longer exist. I rename the parameters in place rather than wrap or re-add the old signature, so there is one Content API across the app. customTopContent becomes content and keeps the same Column.

The new call has no parameter for contentColor, so I drop that argument. I still need to check whether ScreenContentColor is used anywhere else, or whether its import becomes unused. InfoDescription.text is probably non-nullable. The guard already rules out null, but smart-casting a state property may not work, so I pass informationText.orEmpty(), which changes nothing at runtime. A screenshot or UI test should confirm three things: the back icon still calls onBackPressed, the background is still ScreenContainerColor, and the banner shows only under the existing three-part condition.